The eligibility store repository does not compile. It reads the response and exception log helpers as if they were properties, and it calls `convertToModel` directly on the converter's result, which Kotlin probably treats as nullable. The repository should build again and keep its current error handling: a 4xx response shows the server's own message, and every other failure shows the default in-app message.

Right now `EligibilityStoreRepositoryImpl` logs `response.responseMessage`, `e.httpExceptionMessage` and `e.exceptionMessage` without parentheses. The sibling repositories and data sources call `responseMessage()` and `httpExceptionMessage()` as functions, so these helpers are probably extension functions, not properties, and these lines fail to resolve. I'll call all three as functions. `exceptionMessage` probably follows the same pattern, but I still need to check its declaration. The second problem is `converter.convert(response.errorBody()).convertToModel()`. Retrofit's `Converter.convert` probably returns a nullable value, so the chained call won't compile.

I could handle a null result with `?.` and an explicit default message. But the code already relies on the surrounding try to turn a conversion failure into `ScreenMessage.defaultInAppMessage()`. The other repositories are also moving to `!!`. With `!!`, a null result raises an NPE, and the generic `Exception` catch returns the default message, so `!!` matches the existing comment and behaviour. Tests should cover three cases: a 4xx with a parseable body returns the converted message; a 4xx whose conversion yields null or throws returns the default message; an `HttpException` also returns the default message.